The download management screen has several problems. On devices with no mobile network, such as Wi‑Fi‑only tablets, it crashes when it checks the connection. If the user selects every row one by one, the "select all" button shows "cancel all", but pressing it selects everything again instead of clearing. Selecting all after picking some rows puts duplicate ids in the selection. Deleting videos changes the shared download list off the main thread while the list view reads it, and the progress dialog can end up in the wrong state. Deletion should be reliable and the selection state consistent.

I start with the network checks. There are three places, in setup, in the row click handler and in the connectivity callback, that call `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and then call `isConnected()` on the result straight away. On a device without a mobile radio that result is probably null, so the screen throws. The simplest fix is to treat a null result the same as "not connected": `autoStop` becomes false, and the row click toggles at once. I add the null guard in all three places instead of only one, because they all read the same value.

Next is select-all. Today `isAllSelected` is changed only by the all-operate button. When individual row clicks make `selectedVideoIds` the same size as `DownloadService.dwonLoadVideos`, the button text and icon switch to "cancel all", but the flag stays false. The next press then runs the select branch. I set the flag in the same row-click branches that already update the text and icon, so all three always agree. The select branch also adds every video id without checking, so any ids already picked get added twice. I add only the ids that are missing. That keeps size comparisons like the one above meaningful, and it keeps the delete pass from walking the same id twice.

Deletion is the larger change. Right now `deleteVideoFile` starts a plain `Thread` that loops over `selectedVideoIds`, removes matching items from `DownloadService.dwonLoadVideos`, deletes files, and then passes the live `selectedVideoIds` to `deleteVideos`. The adapter is bound to that shared list on the main thread, so removing items in the background while the list view may be drawing is risky. The adapter is only notified much later, in message 1. I move the list work onto the main thread. I take a snapshot of the selected ids, and for each id I remove at most one match. If that item is downloading, I first set its state to stopped and cancel notification 100. I also collect the non-empty local URIs. After that I call `notifyDataSetChanged()` right away. The background thread then only deletes files from the collected URIs and calls `deleteVideos` with the snapshot. One option was to keep everything in the background and post the removals back to the main thread. I reject it because it splits the same loop across two threads for no gain.

The snapshot also removes an ordering hazard. The existing comment notes that the handler clears `selectedVideoIds` through `performClick`, so the database call had to happen before message 1. With its own copy, the background work no longer relies on the set staying untouched. Whether the download service also changes `dwonLoadVideos` from its own threads still needs a look. If it does, moving this screen's removals to the main thread fixes only part of the problem.

The progress dialog is opened by `showOrDismissProgress()` before the work, and message 1 calls the same toggle again. A toggle is fragile if anything else flips the dialog in between. In message 1 I call `mProgressDialg.dismiss()` directly, so finishing always closes it. I should confirm that `showOrDismissProgress` always creates `mProgressDialg` before message 1 can arrive, so it is never null there.

Tests should cover several cases. A null mobile `NetworkInfo` must not crash and should behave as not connected. Picking every row by hand and then pressing the all button should clear the selection. Select-all after a partial selection should leave no duplicate ids. After a delete, the removed items should be gone from the list right away, their files and database rows should be gone once the work finishes, a downloading item should be stopped with notification 100 cancelled, and the dialog should be dismissed with edit mode exited.